Several screens still write explicit casts on every findViewById call, such as RecognizerView, FrameLayout, TextView, Button and LinearLayout. Those casts are redundant now that the lookup returns the target type. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the scanning, navigation and failure screens.

In ScanGreenbookActivity, recognizerView is assigned from findViewById with an explicit (RecognizerView) cast, and scanningFrame with a (FrameLayout) cast. The same pattern shows up in ScanRefugeeIDActivity, NavBarHelper and FailureActivity. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged, since the lookup still returns the same view, and a type mismatch with the layout would still fail at runtime, just as it does today. The fields keep their declared types, so type inference has a clear target.

I am only deleting the cast expressions, not introducing view binding or another lookup helper. That keeps the change mechanical and low-risk. I should probably check that the compile SDK actually provides the generic signature. I also need to confirm that no call site uses the result without a typed target, such as chaining a subclass method directly onto findViewById, because that would fail to compile without the cast. A build with lint passing is the real test. The null checks and the existing flow through scanningRegionSet remain as they are.